In the feed shield list, if a user has shielded more than one page of feeds and the feeds on the next page have since been deleted, scrolling to the end wipes the first page and shows the empty-list screen. The list should keep the feeds it already shows and simply stop loading more.

In FeedShieldActivity, the next-page callback stores resp.results in mPendingFeeds. It sets moreData to true when the page has results, but it never clears moreData when the page is empty or the response is null. When the page is later applied on the main thread, any empty page counts as "no feeds at all". The code shows linearLayoutOnBlank and calls mFeedList.clear(), even when mPendingOffset equals a non-empty mFeedList.size(). A first page that came back empty and a later page that came back empty are treated the same.

I plan to show the blank screen and clear the list only when the pending page and mFeedList are both empty. A later empty page then just ends paging. moreData should follow the page directly: false for an empty page or a null response, so the loading row goes away. While I'm in this code, the failure path calls ToastUtil.show from the HTTP callback. I'll post that toast to the UI thread, and probably do the same in the other list activities. The test shields 21 feeds, deletes the last one, and loads 20. It then asks for row 21 and expects the count to settle at 21: the 20 feeds plus the footer.